In the paged YouTube view, switching pages and returning to the screen act on the wrong player. Players become ready in an unpredictable order, yet the code treats the ready-order list as if it were in page order. So leaving a page can pause some other video, and the remembered current page stops updating while players are still loading. Coming back, for example from full screen, can reload the wrong video or the wrong player. Pages that the pager discards also keep their players alive and attached to the lifecycle. Page actions should always reach that page's own player, and discarded pages should free their players.

Today each page's player view and player are appended to youTubePlayerViewList and youTubePlayerList. The player is added from the getYouTubePlayerWhenReady callback, so the class comment says that list follows readiness order, not page order. Still, onPageSelected and the resume path index both lists with viewModel.currentIndex, which is a page position. If page 1's player is ready before page 0's, pausing "index 0" pauses page 1. Also, onPageSelected only updates currentIndex when youTubePlayerList.size is greater than it. That is why the existing comment admits a swipe from 0 to 2 before any player is ready leaves the index at 0. destroyItem only removes the view, so released pages keep their players in both lists and registered with the lifecycle. That grows without bound and shifts indices further.

The root problem is using list position as identity. Rather than trying to keep the lists sorted by page, which breaks when pages are destroyed and re-created, I want explicit associations. One map goes from page position to YouTubePlayerView, filled in instantiateItem and, for single-player mode, at position 0. A second map goes from the view to its YouTubePlayer, filled in the ready callback. Lookups then go position to view to player, and a missing entry simply means "not ready" or "not present". The existing lists stay because other code probably still reads them, but they stop being the source of truth for page lookups.

onPageSelected then pauses the player of the page being left only if that page has a ready player, and it always updates currentIndex. That fixes the stuck index. The resume logic in the same way looks up the current page's view and player. It calls exitFullScreen and loadVideo only when both exist, so the "skip until ready" behaviour is kept but now concerns the right page.

destroyItem has to undo everything instantiateItem did. It finds the player view inside the page, removes it as an observer from viewLifecycleOwner.lifecycle, and calls release. It drops the view from youTubePlayerViewList, removes its player from viewPlayers, and uses that player to remove it from youTubePlayerList. It also removes the position entry, but only if the map still points at this exact view. ViewPager may have re-created that position with a new view before destroying the old object, and I must not erase the new mapping. I need to confirm that initYouTubePlayerView is what registers the view with the lifecycle and fills youTubePlayerViewList. I also need to check whether a ready callback can still fire after release. If it can, it would re-add a dead player to the list and map, and might need guarding.

Edge cases include destroying a page whose player never became ready. Then viewPlayers has no entry and nothing is removed from youTubePlayerList, which is fine. Another is selecting a page whose view was already discarded. The pause is a no-op. Single-player mode only ever uses position 0 and never hits destroyItem.

Tests should pin down several cases. When page 1's player becomes ready before page 0's, leaving page 0 pauses page 0's player and not page 1's. Swiping from 0 to 2 before anything is ready sets currentIndex to 2. A destroyed page's player is released, no longer observes the lifecycle, and is gone from both lists. Returning to the fragment reloads the current page's video on that page's own player at the saved time, or at 0 if none was saved, and does nothing while that player is not ready.